On the all-departments screen, typing a department name does nothing: the list never narrows to matching departments. Also, after the activity is recreated (for example on rotation), a second department list is stacked on top of the restored one. The screen should show exactly one list, and that list should filter by the typed text.

Right now onCreate always calls addFragment, which commits a new DepartmentSearchFragment into R.id.container. The fragment manager has already restored the previous fragment there after recreation, so each rotation adds another copy. The fix is to add the fragment only when savedInstanceState is null. showErrorDialog(String question) receives the typed text but has an empty body, so nothing reaches the list. Its name is misleading for what it has to do, but I keep it because the callers already use it.

To filter, I could use the fragment field. After recreation, though, that field is never assigned, because addFragment no longer runs. So I look up the current fragment with findFragmentById(R.id.container), set its query and call refresh(). With the guard in place the container should always hold exactly one DepartmentSearchFragment, which makes the cast reasonable. setupActionBar passes an unclear c() into ActionBarUtil.initActionBar. I replace it with getSupportActionBar(), which is the call the other activities make.

A test should rotate the screen and check that only one fragment is in the container. It should then enter text after recreation and check that only departments whose names contain it are listed.